The helper classes that show track info for podcast items keep their owning activity in a field named `this$0`, and some keep the item in `val$item`. These names are hard to read and out of place in hand-maintained source. Rename them to plain descriptive names throughout the track-info runnables and callbacks, and leave how they behave unchanged.

`PodcastActivity_ShowItemInfoRunnable` keeps the owning `PodcastActivity` in a final field called `this$0`, and its constructor parameter uses the same name. `run()` works entirely through that field and `item`. It removes dialog 3, resets and prepares the track info, fills in the title and description from the item, blanks the artist, album, year and shoutcast fields, updates the views, sets `showingTrackInfo`, and shows dialog 2. Nothing is wrong with the behaviour. The problem is the odd `$` name, which makes every line noisy and hides what the field really is. I'll rename the field and the constructor parameter to `activity`. That matches the role the field plays, and the constructor reads naturally as `this.activity = activity`.

The sibling classes follow the same pattern, so I'll rename them together for consistency: `PodcastActivity_TrackInfoCallback`, both `Podcast_1607888158_d1b5dcad2b_*` classes, and `Podcast_1607888598_090f17cfce_ShowItemInfoRunnable`, which also renames `val$item` to `item`. Each class keeps the order of its calls and field assignments. That order matters, for example where `prepareTrackInfoDialog` runs relative to the field writes, so I keep it exactly as it is. The fields are package-private, so I'll probably need to check for other code in the package that reads `this$0` directly. There is nothing new to test. The existing tests should still confirm that the track-info dialog shows the item's title and description with the other fields blank.